The book download callable is hard to read because of confusing or misspelled local names and parameters. Examples are "persent" for the progress percentage, "dirPathange" for the target directory, "sniff" for the speed string passed to the handler, and generic names like "body", "execute" and "body1" around the URL-signing request. There is also a redundant cast when turning the section list into an array. Please tidy these names so the code says what it means. Download behaviour, logging output, progress clamping and the messages sent to the manager's handler must stay exactly the same.

The callable reports progress by summing temporaryBookSectionSize, bookSectionSizeSucess and soFarBytes, then dividing by bookSectionSize to get an integer percentage. It throttles by sleepTime, logs, clamps anything over 100 down to 100, and calls sendMessage. That local is spelled "persent", which reads like a typo and makes the clamping block harder to scan. I'll rename it to "percent" in every use: the declaration, the log line, the comparison, the reassignment and the sendMessage argument. The log prefix text "progress->" doesn't change, so the log output stays identical.

In addDownBookAndSection the directory parameter is called "dirPathange". It is used in the debug log and in both setPath calls, the signed branch and the unsigned else branch. "dirPath" is what it actually is, and the log message already says "dirPath ===>>>". I need to catch both setPath sites or the method won't compile. The signing block has worse naming. The Call<SignModel> is named "body", the Response is named "execute", and the SignModel is named "body1". A reader sees "execute.isSuccessful()" and "body.execute()" next to each other and has to stop and work out which is which. I'll call them signCall, response and signModel. The logic stays as is: the result code 110 check, the reassignment of url to RESULT_URL, the enqueue with tag, path and queueTarget, and the early return. The comment noting that execute() is synchronous still applies unchanged.

sendMessage takes a parameter called "sniff", but its javadoc describes it as network speed. The only caller in this area passes speedStr. I'll rename it to "speed" in the signature, the @param tag and the MessageData constructor call. It's a private method, so no outside callers are affected. In getSpeed, "df2" is just "df", since there's no first formatter. Its local speed variable stays a long inside that method, so there's no clash with the parameter name.

The cast "(Section[]) sections.toArray(new Section[0])" is redundant. The typed toArray overload already returns Section[] when it is given a Section[], as long as sections is declared with a Section element type. That is probably the case given the surrounding loop over sections.get(i).statusDownload, but I should confirm the declaration before dropping the cast. If it turns out to be a raw List, removing the cast would fail to compile, so that's the one spot to verify.

I'm deliberately not touching "bookSectionSizeSucess" or the Chinese comments. The field may be referenced elsewhere, so renaming it widens the change past this file's locals. The request is about readability of local names with zero behavioural drift. Everything I rename here is a local, a parameter of a private method, or a private method's internals, so nothing outside needs to change.

For verification, the existing behaviour is what a test should pin down. Progress messages carry a percent clamped at 100 when the summed bytes exceed bookSectionSize. The MessageData built in sendMessage still receives bookId, progress, the speed string, totalSize and the throwable in that order. On a successful sign with code 110, the FileDownloader task is created with the signed URL and the path dirPath + "/" + filename. In the unsigned else branch, the task uses the same path format. A compile check covers most of the risk; a quick download run confirming progress and speed strings look unchanged covers the rest.